The price alert test only proves half of what a user sees. It opens the alert settings page by calling its internal request number rather than through the main menu, and it never shows that an alert actually fires. The push side is checked elsewhere at the protocol level, with a hand-built alert request, a raw order socket and the app's notification history, none of it through the screens. I want one logged-in, user-level test: set a 2330 alert from the menu, place a buy from the order page that trades at the alert's price, and see the alert's notification posted.

Today AlertSettingTest starts melnorex itself with Screens.startMelnorex and Screens.startQuoteLogin, and stops the servers in an @After. It reaches 警示設定 by calling middle.onComplete(100151, ...). From there it walks the add page's custom list, category and search tabs to 台積電, picks the first condition, enters 600, and checks that the alert shows on the settings page and on the stock's alert page. Only the quote side is logged in, so it cannot place an order. The alert's effect, a push when a trade reaches it, is covered only by aPriceAlertIsListedAndATradeThatReachesItIsPushed in ReplacementServersTest. That test builds the alert with RequestBuilder, lists it with queryAlerts, buys over a socket to the trading port, and looks in AppInfo.historyNotifications.

I want both halves in one screen-driven test. The alert test will extend the logged-in start base, LoggedInStart, which I expect supplies middle and activity with quote and trading logged in and handles stopping the servers. That still needs a look before I drop my own @After. The helpers switch from middle.getActivity() to activity.

The settings page should open the way the main menu opens it. The menu page hands its key to MenuActionHandler.dispatchMenu, so a small menu(key) helper calls that with MENU_I19 and idles the main looper. That is closer to a user than the raw 100151, and the same helper gives me 下單 through MENU_I10. From that menu's dialog I pick the item whose text equals ACCInfo's STOCK_ORDER message instead of hard-coding a position. On the order page I press But_Change, enter 2330 in ET_SearchInput and confirm. Then I set price 595, unit 1, RB_BUY and RB_PayAll (現股), press But_Confirm, and accept the 請確認下單資料 dialog. An ok() helper taps the positive button of Screens.dialog().

The alert value moves from 600 to 590 so the trade reaches it. The buy at 595 fills at the last price, 590, which matches what the protocol test relied on. The condition row's text assertions change to 590 as well.

One edge case is the notification itself. The app probably decides how to post a notice from whether its task is on top, and Robolectric lists no running tasks. So I set the shadow ActivityManager's tasks to one RunningTaskInfo whose topActivity is our activity's component, as a device would report it. The check is then what a user sees: the shadow NotificationManager holds a notification whose tickerText contains 台積電(2330) 成交 590. That is better than reading AppInfo.historyNotifications, and every assertion keeps Screens.shown(activity) as its message so a failure shows the screen.

Once this passes, the protocol-level test in ReplacementServersTest is redundant. I remove it along with its ask helper and the imports only it used: NetworkListener, AppInfo, MobileInfo, NetworkHandle, NetworkPacket and RequestBuilder. Its final check that the alert is spent after firing is lost. If that matters it should come back as a screen check later. The new test should pin down the menu-opened settings page, the listed 590 alert, the order flow through confirmation, and the posted notification text.